The app has no way to reach the user's order list. An action of the "my orders" kind currently falls through the dispatcher and only shows the "action unsupported" toast. We want it to open a My orders screen listing the signed-in user's orders, loaded page by page as the list scrolls, with a way back home when there are none. It should also work embedded inside another page, as other screens already do.

Today ActionDispatcher routes only a few kinds, such as MODULE_PAGE (20) and LINK (21), to their loader tasks. Anything else reaches the default branch, which logs "no route for kind" and shows the action_unsupported toast. An orders action ends up there, so users get a toast instead of their orders. I'll give the orders kind its own constant, 280, and a case that calls a new helper.

The orders screen fetches its own data in pages, so there is no reason to load anything in the dispatcher before opening it, the way the LoadPageTask path does. The helper looks at mode. When mode is negative, it builds the orders view, applies the params, calls setData with the context cast to BaseActivity plus the inner item, and adds the view to the container. Otherwise it starts BaseActivity with the ActionItem and InnerItem extras: startActivityForResult with code 60234 when mode is 1, plain startActivity in all other cases. BaseActivity has to pick the orders view when it sees this kind. It also needs the signed-in user, which it probably reads from the "login" preferences into a userInfo field.

Edge cases: the embedded branch casts the context to BaseActivity, so that branch depends on the host being one. With no orders, the view should hide the list and show the way home. A test should dispatch the orders kind and start the screen from the intent it launches. It should then check that the rows render, that scrolling to the end appends page 2, and that an empty first page shows the home option.